The seventeen view model providers in UseCaseModule have names that say nothing true about what they build. printProvider builds the main view model, dataSourceProvider builds the bottom sheet view model, and the class comment has to warn readers that only the numeric id tells them what each one builds. This makes it easy to wire the wrong provider or misread the Hilt view model map. Each provider should be named after the view model it produces, and the comment should say so. The ids, map keys and runtime behaviour must stay exactly as they are.

UseCaseModule holds seventeen public final SwitchingProvider fields. The constructor builds them with ids 0 through 16, each sharing the same AdCache and this module. getHiltViewModelMap then puts them into an ImmutableMap in id order, keyed by view model class names such as "bottomsheet.BottomSheetViewModel" and "com.milerix.alldocument.presentation.main.MainViewModel". The field names are dataSourceProvider, languageProvider, domainProvider, printProvider and so on. The class comment admits they "do not say what gets built; only the id does". Its examples are printProvider (4) and dataSourceProvider (0), and it names what they build in terms that are themselves unclear.

The trouble is that several names point at the wrong thing. languageProvider is id 1 and is registered under DocumentOptionViewModel. The language view model actually sits behind domainProvider. searchProvider is registered as LockPdfViewModel. sharePdfProvider feeds PdfViewModel, while shareProvider feeds SharePdfViewModel. Anyone reading getHiltViewModelMap has to map each id back by hand. That is exactly the kind of slip that wires the wrong view model when someone edits this class later.

The fix the code itself suggests is to keep the fields and change the comment to list what each id builds. I would rather rename the fields. The map already tells me the right name for every id, because each entry pairs one provider with one class key. So I name each field after the simple class name of its key plus "Provider": bottomSheetViewModelProvider for 0, documentOptionViewModelProvider for 1, and so on through wordToPdfViewModelProvider for 16. After that the names carry the information and the comment only needs to say that each field is named after the view model its id builds. A lookup table in a comment would drift. Names checked by the compiler cannot.

The ids and the order must not move. Each SwitchingProvider presumably decides what to construct from its id, so I keep every new field on the same id its slot had before. I also keep every builder.put line with the same key, in the same order, pointing at the renamed field for that slot. The expected size of 17 and the LazyClassKeyMap.of call stay as they are. The order of assignment in the constructor stays too: singletons first, then the providers. The existing note that providers read module.singletons only when get() runs still holds. The shareViewModelProvider/sharePdfViewModelProvider pair needs care, because the old shareProvider/sharePdfProvider names pointed the other way. Reusing a similar name on a different id is the easiest place to swap one.

The fields are public, so other code may refer to them by name. I still need to search the project for the old names, for example in SwitchingProvider or any generated-style component that reaches into the module. Since every old name disappears, any stale reference fails to compile rather than quietly binding the wrong view model, which helps. AppComponent.createMultibindingMap lists the same class names and probably does not touch the fields, but I will confirm that.

A test should build the module and read getHiltViewModelMap. It should check that the map has seventeen entries. For each class key, it should check that the provider is the field named after that view model and carries the id that key had before: BottomSheetViewModel to 0, MainViewModel to 4, ShareViewModel to 13, SharePdfViewModel to 12, WordToPdfViewModel to 16. Asserting the id for each key locks in that the rename changed nothing at runtime.